In the upgrade screen, a few local variables have vague names. One is `temp`, used for each product while the "upgrade to" list is built. Others are `comIndex` and `separated1`, used when the user key is taken from the selected spinner text. These names make the code hard to follow. They should say what each value holds, with no change in behaviour.

When the "upgrade to" list is filled, the loop takes each UpgradeServicePOJO from productIter into a variable called `temp`. If its product description is not null, that description goes into toArrayList, after the leading "Select" entry. Later, in the GetProductsTaskForUpgradeToList task, the code finds the first "-" in upgradeToSpinnerString and calls that position `comIndex`. The name hints at a comma, which is wrong. It then keeps the text before the dash as `separated1` and copies it into toProductUserKey. The comment nearby already says this prefix is the user key. I will rename these to `upgradeServicePOJO`, `dashIndex` and `userKey`, so each name matches what the value is.

This is purely a rename, and all three variables are local. Only their uses inside the loop and inside that block need updating. Nothing else in the file or elsewhere should depend on them. The logic stays exactly as it is. That includes the Math.max guard, which gives an empty key when there is no dash, the null check, and the "SEPERATED ::" println text. A test would only need to confirm that the list contents and toProductUserKey come out the same as before, including for a description with no dash.